The view-binding class for the card view holder binds its title, content and button through an unclearly named helper, `Utils.b`. I want these lookups to use the descriptive ButterKnife name, `findRequiredViewAsType`, so the bindings read clearly and match the rest of the binding classes being cleaned up.

The `CardBaseViewHolder_ViewBinding` constructor fills `titleTv`, `contentTv` and `btn` with calls to `Utils.b`. Each call takes the source view, an id, a "field '…'" description and `TextView.class`. From the arguments, this is a required-view lookup followed by a cast to that type, which is what `findRequiredViewAsType` does. I keep every argument the same and change only the method name, so the ids, descriptions and target types stay as they are.

I use the single typed call rather than `findRequiredView` plus `castView`. `Card1ViewHolder_ViewBinding` needs that pair only because it keeps the raw view to attach a click listener. Here the three views are plain fields with no listener.

The subclasses `Card1ViewHolder_ViewBinding` and `Card2ViewHolder_ViewBinding` extend this class and need the same renaming. The message-package bindings need it too, including `@UiThread` and `@CallSuper` on the annotations. A test should inflate a card layout and check that all three fields are populated. It should also check that a layout missing `card_title_tv` fails with a message naming "field 'titleTv'".